The task widget builds the same "open task" PendingIntent twice: once as the template for list rows and once for the add button. The duplication is easy to let drift apart. Both should share one launch, with no change in behaviour.

In the per-widget update loop, the provider creates the CREATE_FROM_WIDGET intent aimed at TaskActivity. It then calls PendingIntent.getActivity twice with the same context, request code 0, that same intent and FLAG_UPDATE_CURRENT. One call goes to setPendingIntentTemplate on widget_list and the other to setOnClickPendingIntent on widget_add. Because the intent, request code and flags are identical, both calls should resolve to the same PendingIntent. The second call buys nothing. It also invites someone to edit the flags or request code in only one place. I'll build it once into a local and pass that to both. I'm not giving the add button its own request code. The existing comment says the add button relies on the same launch, which opens the editor on a new task when there is no task_id.

Sharing the object doesn't change how row clicks work. Each row still fills in its own task_id from the factory's getViewAt, and that fill-in is merged per click. It is not stored on the shared PendingIntent. A test should check two things. Clicking the add button starts TaskActivity with the CREATE_FROM_WIDGET action and no task_id. Clicking a row delivers that row's task_id.